The crop screen extends a base class called d_2 and keeps its banner as a g_2. Neither name says what the class is, so it is hard to read or maintain the screen. It should extend the standard AppCompat activity base and hold its banner as a Google Mobile Ads AdView, matching the other editing screens. Runtime behaviour should stay as it is.

CropActivity extends d_2, imported from e, and declares adView as a g_2, imported from q3. In onCreate it builds that view with the activity as context, adds it to adContainer and attaches a CropBannerLayoutListener. The names say nothing about what they are. I believe they match AppCompatActivity and AdView, because the sibling screens (Crop2Activity, PhotoMixerActivity, PhotoEditorActivity, StickerActivity, PhotoFrameActivity) get the same substitution. Doing all of them the same way keeps the activities consistent.

The change here is small. I swap the two imports, change the superclass to AppCompatActivity(), retype the lateinit adView as AdView and construct it with AdView(this). The rest of onCreate stays as it is. CropBannerLayoutListener probably reads activity.adView, so it needs a look to confirm it expects AdView and not g_2. Any code that uses d_2-specific members on this activity also needs checking. A build, plus a smoke test that opens the crop screen and checks that the banner view is attached inside ad_view_container, should cover it.